The order history is broken for signed-in retailers. The track-order list adapter refers to its item views by names that the item layout's generated binding no longer exposes. These include the review text box, the rating layouts and the "rating submitted" label. Because of the mismatch, the screen cannot show the retailer's orders.

The order history tabs should list the orders the server holds for the signed-in customer, in the order the server returns them. The delivery-rating section should keep working as it does now:
- a low rating asks for a comment;
- a rated order shows the submitted state;
- other orders hide the section.

In the adapter's view holder, the rating bar listener shows a free-text field when the rating is above 0 and at most 3, and hides it otherwise. On submit, a rating in that range passes the field's text to `listener.onRatingChanged` together with the data and the rating. Further down, the holder decides which rating block to show. An unrated delivered, payment_received, return_placed or complete order with `isShowDeliveryFeedback` shows the rating layout. A rated one without feedback shows the "rating submitted" text. Everything else hides the layouts. All of this goes through names like `ratingReview`, `constraintRatingLayout`, `constraintRatingLayoutTR` and `tvRatingSubmitted`. The item binding now carries `ratingLayout` and `ratingSubmittedText`, and probably `commentsInput` and `ratingLayoutTr` for the other two views. So the adapter is out of step with its binding.

I could rename the layout ids back so the binding regains the old names. But the binding is what the rest of the code and the tests will be written against, so I'll align the adapter with it instead. It is a pure rename: `ratingReview` becomes `commentsInput`, `constraintRatingLayout` becomes `ratingLayout`, `constraintRatingLayoutTR` becomes `ratingLayoutTr`, and `tvRatingSubmitted` becomes `ratingSubmittedText`. Conditions, visibility choices and listener calls stay exactly as they are.

The `"viup".equals("tr", true)` guard is always false, so the TR branch never runs. Its purpose is unclear, and I'm not touching that logic here.

The binding also gains `returnText` (from `textvw_return`) and `line4Text` (from `line4`), and inflation now requires those ids. I still need to check that the layout defines both ids and whether the adapter's other status code should use them.

A Robolectric test should cover the following:
- Sign a customer in with a server-issued token and a store config whose blackout ended before any order.
- Open `OrderVersion2Activity` and read the `track_package_rv` list in a tab.
- Assert that the displayed order numbers equal the customer's server orders, in the same order.
- Confirm that binding the item view throws no missing-view error.